The splash screen and the touch handling in several other screens still call helper classes and methods whose names say nothing: an animation type, a sprite type with single-letter methods, and a rectangle-overlap check. Code like `robot.b(...)` next to `robot.b()` does two unrelated things. This makes the splash animation and the button hit-testing hard to follow and easy to break when someone edits them. These call sites should read with descriptive names for the animation, the rotating sprite and the overlap test, and behaviour must stay exactly the same.

In the splash screen the spinner is held in a field of type `ge`, built from `robotFrames` with a frame time of 0.060f, and each render asks it for a frame with `spriteAnimation.a(elapsedTime, true)`, cast to `ImageRegion`. The power button and its alternate are drawn by creating a new `gn` every frame from `spinnerFrame` or `spinnerFrameAlt`. The code calls `b(x, y)` to place it, `a(w, h)` to size it with ppuX on both axes, sets `originX`, `originY`, `rotation` and `dirty` directly, and then passes `robot.b()` to `spriteBatch.a` with offset 0 and count 20. The touch handler tests a 1 by 1 `bounds` rectangle against `powerButton.getScaledBounds(...)` with `gT.a`.

The trouble is that none of these names carry meaning. `gn` has a two-argument `b` that sets position and a no-argument `b` that returns the vertex array. A reader has to know the class by heart to see that one call moves the sprite and the other reads its vertices. The same goes for `a(w, h)` as a size setter and `gT.a` as an overlap test. The rendering code already has comments explaining what these calls do, which shows how little the names say.

I am going to use the names these types already describe. `ge` becomes `Animation` with `getKeyFrame`. `gn` becomes `AnimatedSprite` with `setPosition`, `setSize` and `getVertices`. The overlap check becomes `Intersector.overlaps`. I could add wrapper methods beside the old ones and leave the call sites alone, but that keeps two names for one thing, and the cryptic ones would still be the ones in use. Renaming at the source and updating every caller is cleaner. I'll leave `spriteBatch.a` and `d.a.k.d()` as they are for now. Their meaning is less clear to me, and naming them wrongly would be worse than leaving them opaque.

The risky part is the overloads. Every `robot.b(x, y)` must become `setPosition` and every bare `robot.b()` must become `getVertices`. A blind text replace would mix them up, so I'll go through each of the three robot blocks by hand: the pre-phase-5 spinner, the alternate spinner and the re-energizing block. The field stays a raw `Animation` while construction uses the diamond form. The cast to `ImageRegion` on the key frame is still needed, since the raw type returns `Object`. The comment about a new sprite being made every frame should use the new type name so it doesn't point at a class that no longer exists.

The overlap rename reaches well beyond this screen. It also touches the weather selection screens (cloud cover, lightning, precipitation), both EULA screens, `RobotOptionsScreen6` and `RobotRequiredScreen`. Where a file imports `app.screens.gT`, that import has to go. I still need to check whether each file needs an explicit import for `Intersector`, `Animation` or `AnimatedSprite`, or whether they resolve within `app.screens`. Button order in those handlers must not change, because the precipitation screen relies on the intensity buttons being checked before rain and hail.

Since behaviour should not move, the main check is that everything compiles with no stray references to the old names. Beyond that, a test should pin down a few things. The spinner's key frame at a given `elapsedTime` should loop through the same frames at 0.060f. A 1 by 1 touch rectangle inside the scaled power-button bounds should still trigger it, and one outside should not. The vertices passed to the batch after `setPosition`, `setSize` and rotation should match the earlier output for the same inputs.